The navigation shape code in `app.ui.nav` uses a project-local `Density` type and a project-local `Shape` interface. This leaves it out of step with the rest of the UI layer, which is moving to the Compose framework types. The shapes should work with the standard Compose `Shape` and `Density`, so that they can be passed wherever Compose expects a shape.

Right now this file imports `ui.unit.Density` and `ui.graphics.Shape`. The shape it defines chooses its outline by `kind`: 0 is a strip one dp high along the top edge, and 1 has a curving top edge. Other parts of the UI are already moving their `Density`, `Dp` and `IntOffset` imports to `androidx.compose.ui.unit`. That includes the bottom nav bar code, which builds `OutlineShape` instances and passes shapes into Compose. A local `Shape` type cannot be handed to Compose APIs, and a mixed `Density` means the outline callback gets the wrong type. So I switch these two imports to `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.unit.Density`. I keep `LayoutDirection`, `Size2`, `Path2` and the other local graphics types for now, because mixing those is a separate step.

The outline method has to match the Compose `Shape` signature exactly. That likely means checking the parameter types, including whether `LayoutDirection` and the size type line up. If they don't, the class won't compile as an override, and that needs a look. The dp-to-px conversion for the one-dp strip should go through the Compose `Density`. A test should build the shape at a known density, for example 2f. It should check that kind 0 yields a rectangle covering the full width with a height of one dp in pixels. It should also check that kind 1 still produces a path outline.